GlueHeaderPage accepts and stores only the older layout manager factory type, so pages using a glue header cannot be built with the newer factory the rest of the code is moving to. The header page should work with the newer factory so that the migration stays consistent across page layouts.

GlueHeaderPage currently declares its layoutManagerFactory field, and the matching constructor parameter, as LayoutManagerFactory. The field is final and is set from the constructor, alongside the scroll observer, item decoration and scrolling flag. The page needs to take LayoutManagerFactory2 instead. I am swapping the type in place rather than keeping both types or adding a second constructor. Two parallel paths would leave the page unsure which factory actually creates its layout manager. The constructor's argument order and the other fields stay as they are.

Every place that constructs GlueHeaderPage now has to pass a LayoutManagerFactory2, so I need to find and update those call sites. I also need to check wherever this page calls the factory, probably where the RecyclerView gets its layout manager, to confirm that LayoutManagerFactory2 exposes a compatible method. A test should build the page with a LayoutManagerFactory2 and check that the layout manager it produces is the one attached to the list.